The generated view-binding classes for our order and online-goods screens call view-lookup helpers with single-letter names like `Utils.c` and `Utils.a`. Right beside them is the descriptively named `Utils.findRequiredView`. Nobody reading these constructors can tell what `c` and `a` do without opening the helper class. Each binding class also mixes two naming styles for closely related operations.

I want every binding class to use clearly named helpers for required lookups and for casts. Binding behaviour must stay exactly as it is. These classes should read the way the rest of our ButterKnife-style code does, so they are easier to review and keep up to date.

In the `GoodsOrderListActivity_ViewBinding` constructor, every plain field other than the `orderAllIv`-style indicators is filled by `Utils.c(source, id, description, type)`. That covers `smallTitle`, `searchEt`, the tab text views and layouts, and `viewPager`. The one clickable view, `back`, takes two steps. `Utils.findRequiredView` fetches it, which the nearby comment says throws if the layout has no such view. Then `Utils.a(view, id, description, ImageView.class)` casts it. The view is also kept in `backView` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The `orderAllIv`-style indicator fields are stored as plain `View` through `findRequiredView` with no cast.

The problem is readability, not behaviour. `c` and `a` say nothing about what they do, and why they have those names is unclear. From how they are called, `c` is probably "find a required view and cast it to the given type", and `a` is "cast an already-found view". That contrasts badly with `findRequiredView` sitting one line away. A reader has to infer the meaning from the arguments.

I'll switch each call to the library's descriptive pair: `findRequiredViewAsType` for the combined lookup-and-cast, and `castView` for casting a view that was already found. I'm keeping the argument order and the description strings exactly as they are, so only the method name changes at each call site. That keeps the edit mechanical and easy to check.

I considered two alternatives. One was adding comments that explain `c` and `a`, but that leaves the opaque calls in place in every binding class. The other was expanding each call into a raw `findViewById` plus a cast. That would repeat the required-view check and the error-message building many times, and it would drift away from the form the rest of the generated bindings use.

Before relying on the rename, I still need to confirm that the named helpers behave exactly as `c` and `a` do. That means the same failure when an id is missing and the same failure, with the same description text, when the view has the wrong type. Otherwise a bad layout could start failing differently. I also need to confirm they accept the same parameter types, including custom classes such as `ConventionalTextView`, `ConventionalEditTextView`, `MediumThickTextView` and `RoundCornerImageView`.

The fields that are deliberately plain `View` stay on `findRequiredView`. The clickable flow also stays unchanged: look up, cast, store the view for unbinding, attach the debouncing listener. Only the cast helper's name changes.

This isn't limited to one file. `OnlineGoodsListFragment_ViewBinding`, `OnlinePayOrderActivity_ViewBinding` and `OnlineGoodsDialogActivity_ViewBinding` follow the same pattern, both for plain fields and for clickable ones like `orderRl`, `filterIv`, `backIv`, `confirmBt` and `cancelBt`, so they get the same treatment. I'll search the whole project for remaining `Utils.c(` and `Utils.a(` calls so no binding class is left in the old style. I'll also check whether other single-letter helpers on `Utils` are in use.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and an instance of its declared type. It should also check that one tap on `back` reaches `onClick` once. Further tests should use a layout missing one required id, and a layout where an id points at the wrong view type. Both should still fail at bind time, with the field description in the message.